Three player test classes each spell out the same steps for checking that a failed source switch ends cleanly and that playback resumes on the previous source. The seven-line block is copied into each test, and it will drift as the steps change. The wanted outcome is a single shared way to express this check. Each test should read as one assertion about which source plays next.

Today NgsStandardPlayerTest, NgsAv9PlayerTest and NgsInHandPlayerTest each repeat one sequence. They collect every ShadowMediaPlayer through a create listener, call player.resolveStartChange(1), idle the main looper, assert that the latest ShadowDialog is no longer showing, call startPlayLogic, and compare the last created player's data source with the expected URL. The only real difference is the expected source. I'll pull this into one internal top-level function next to NgsStandardPlayerTest, in the Player package. It takes the GSYVideoView and a lambda for the switch, and it returns the data source that the next play opens. Each caller then keeps its own assertEquals against its own URL.

I pass the switch as a lambda rather than hard-coding resolveStartChange(1). That keeps the helper usable by players whose switch entry point or index differs, and the type only has to be GSYVideoView. Inside the helper I idle the main looper directly instead of relying on each class's private idle() helper. The dialog-closed assertion moves into the helper, so NgsInHandPlayerTest no longer needs its assertFalse import. The other two test classes probably still use it elsewhere, which needs a look. The tests should keep pinning the same two things: the loading dialog closes after the failure, and the next play reopens the source that was playing before.